In the goods list, tapping add for an item already in the cart still goes through when the cart quantity equals the stock. Users can end up with one more unit than is in stock. At that point the tap should be refused with the "库存不足！" toast.

In GoodsListFragment there are two add-to-cart paths with the same logic. When the item already exists in the cart, each reads the current quantity with dbManager.querynum(goods_id) and compares it to stock. It refuses only when num > Integer.valueOf(stock). If the cart holds exactly stock units, the check passes and the code goes on to add another, so the cart exceeds stock by one. The comparison is an off-by-one: num is the count before the increment, so the add has to stop as soon as num reaches stock.

I'll change both comparisons to >= and leave the toast, the c.close() and the early return as they are. The two blocks are duplicates, so both need the same fix. Merging them into one helper would be cleaner, but that is a bigger change than this bug needs. One edge case: a stock of 0 now blocks the add for an existing cart row. The first-add branch is a separate path and still needs its own look to confirm it respects stock. A test should cover three cases: with stock N, an add at quantity N−1 succeeds, an add at N shows "库存不足！", and the quantity stays at N.